On the coupon detail screen, the cash-voucher amount in the order area shows as plain text. The enlarged styling meant for the number never appears, so the amount looks like ordinary small text. The number should render large, with "元" following it.

In KaQuanDetailNewActivity, the voucher branch builds a SpannableString `style` for the amount. It applies an AbsoluteSizeSpan(100) across its whole length, then calls tvDaiJinOrder.setText(style + "元"). Java string concatenation calls toString() on the spannable. That drops every span, so the TextView gets a plain String and the size styling is lost. The comment above it says the amount should show at 100 px with "元" appended, and the current code never achieves that.

I could append "元" before building the SpannableString and limit the span to the digits. But the span already covers exactly style.length(), so the simplest fix is to join the pieces without going through String. TextUtils.concat keeps the spans of CharSequence arguments. The result is the large amount followed by a normal-size "元", which needs an import of android.text.TextUtils. A check should confirm that the TextView's text is Spanned, that it carries an AbsoluteSizeSpan over just the amount, and that it ends with "元".